The kit's navigational row does not build against the current design-system APIs, so screens cannot use it. The security center's navigation cell falls back to the simple base row and hand-draws its value as plain trailing text. That looks and behaves unlike other navigation rows. I want the navigational row, including its hint and performance trailing variants, to compile and render on the same APIs as the rest of the kit: the standard Compose modifier and interaction source, the current base row, label/sublabel slot and text components, and the current test tag type. Then the security center cell can use it directly.

Today BaseRowNavigational takes an FdsRowNavigationalTestTag. It passes its value and trailing slot to the base row under the names `value` and `endSlot`. It draws the hint with TaggedBaseText, which carries a `maxWidth` of `FdsSpacing.b.b()`, a form whose meaning is unclear. PerformanceSection calls LabelSublabelSlot with `labelDetails`, `sublabelDetails` and `horizontalAlignment`. None of these match what the rest of the kit uses now. The public FDSRowNavigational names the test tag FDSRowNavigationalTestTag. BaseRowSimple exposes `sublabel` and `trailingContent`, and the slot takes `label`, `sublabel` and `horizontal`. The wrapper one level up also still uses UiModifier and InteractionTracker, and passes `trailingContent`, `hintStartDetail` and `startIcon` to this function, which are not its parameter names. So the whole chain is out of step, and the security center cell has worked around it.

I want to align this file with the current APIs rather than add adapters or keep the old names alive. I'll switch the test tag to FDSRowNavigationalTestTag and pass the value as `sublabel` with the trailing lambda as `trailingContent`. I'll use BaseText from app.ui.text and rename the LabelSublabelSlot arguments. BaseText is probably not meant to take a `maxWidth`, so I'll drop that cap. The comment will then say the base row is what limits the trailing hint's width. I still need to confirm the base row constrains its trailing slot, or a long hint could squeeze the label.

In the same change, FDSRowNavigational moves to Modifier, MutableInteractionSource, `padding` and `wrapContentHeight`. It calls this function with `navRowType`, `value = hint` and `icon`. With that mapping the hint is drawn below the label as the sublabel. The separate `hint` passed into HintSection via NavigationRowType.Hint is a different path, and I should check the trailing type is chosen so the text doesn't appear twice. SCNavigationCell then swaps BaseRowSimple for FDSRowNavigational, passing `value = supportingText` and `hint`.

A test should pin down the following. A row with a hint shows it under the label. A performance row shows the value and subvalue end-aligned under `baseRowLabelTag`. The disabled state uses the disabled hint colour. The test tags resolve for each part.